Fragments such as SetsFragment and ReportPlayerFragment need their root view as a non-null value. The support library version used here (28) has no Fragment.requireView. Without it, callers write nullable view handling or fail to compile. Provide a non-null view accessor that fails clearly when no view exists.

The shared extensions file holds helpers like setTextOrHide and toVisibility. Fragment code there can only reach `view`, which is nullable. The AndroidX-style `requireView` is not available on support library 28, per the note I'm writing. So fragments that want a guaranteed root view have nothing to call. I'm adding a `Fragment.requireView()` extension on `android.support.v4.app.Fragment`. It returns `view`, or throws IllegalStateException with a message saying the fragment returned no view or was called before onCreateView. The call is illegal before onCreateView or after onDestroyView. The message only covers the first case, so the KDoc covers both.

An extension beats sprinkling `view!!` across fragments: it gives one readable error and matches the name a later AndroidX migration would use. Callers import `com.norrinor.proclub.extensions.requireView`, so SetsFragment and ReportPlayerFragment need that import. ReportPlayerFragment also switches from `report.mReport_temp.info` to `report.report.infoMatch`, which I should check against ReportTeamFragment. A test should check that the returned view is the inflated root and that calling the extension before onCreateView throws IllegalStateException.